Callback fields and parameters across the UI classes, ViewModelAction among them, are typed with unclear local interfaces (mq1 for no-argument callbacks, oq1 for one-argument ones). The types should be the standard Kotlin function types instead, so readers can see what each callback is and Kotlin lambdas can be passed in directly.

ViewModelAction implements mq1 and holds an mq1 action. Its invoke takes no arguments, and in mode 0 it runs the action synchronously after a state change; in any other mode it launches it in the view model's scope. mq1 looks like a no-argument function interface, so Function0 should fit, and oq1 in the other classes matches Function1. I could add a readable alias for mq1, but that keeps a parallel hierarchy alive, and every call site that casts lambdas to mq1 would still depend on it. Using kotlin.jvm.functions.Function0 directly removes the indirection.

The switch has to be consistent. Anything that casts to mq1 or oq1, such as TrackRowContent, PlaylistScreen and PlayerScreenContent, changes in step; otherwise the casts throw ClassCastException at runtime. The lambda classes passed in also have to implement Function0 or Function1, which I still need to check. A test should build a ViewModelAction in mode 0 with a Function0 lambda and assert that the lambda runs and invoke returns the unit value.